Fragments and dialogs check their Dagger module instances before building providers, but each does it through a differently named helper: ComponentBinder.checkRequirement, bind, checkModule, checkBuilderRequirement, and BuilderChecks.checkRequirement. We want one consistent null-check routine across these sites so the wiring is uniform and easier to maintain.

In BusinessCardFragment's injection block, I build a BusinessCardModule and an ApplicationModule, then pass each one with its class to ComponentBinder.checkRequirement before creating the datasource and configuration providers. Other fragments do the same step through bind, checkModule, checkBuilderRequirement or BuilderChecks.checkRequirement. That is probably the same "module must not be null" check under several names. I don't know how these helpers behave, for example whether bind does more than check, so I still need to look at them before I rely on them being the same.

Dagger's runtime already ships dagger.internal.Preconditions.checkBuilderRequirement(Object, Class). Instead of picking one of the in-house names to standardise on, I'll import that and call it at every site with the same arguments, in the same order. The module construction and the provider code that follows stay as they are. A test should confirm that the injection still fills turboDatasource and the configuration, and that a null module fails fast. Once nothing references the old helpers, they may be removable, but that still needs checking.